The Javadoc comments on the test methods in the points-tab tests start with tags like "Job 36:", "Job 37:" and "Job 38:". The order, account and mine tests do the same. These numbers point into a job list that a reader of the tests can't see or use, so they add noise and suggest a link that doesn't hold up. Each comment should open straight with the behaviour the test pins down and keep the rest of its wording. Each test should then read as a plain statement of behaviour, with no reference to outside numbering.

Right now every test in PointsJobsTest carries a one-sentence Javadoc that begins with a job number. The points-tab tests (pointsTabPagesToTheEnd, pointsTabOnASlowNetwork, pointsTabLoadsAFailedPageAgain, pointsTabWithABannerRefused, pointsTabViewMadeAgainAfterPaging) say "Job 36:". The exchange tests say "Job 37:", and successPageShowsExchangeAndCloses says "Job 38:". After the prefix, each sentence already describes the behaviour well, for example a failed next page stopping the footer spinner, or too few points being refused with the server's Message.

The trouble is the prefix itself. The numbers refer to a catalogue that the tests don't define. Within this file they only group methods, and the method names and sentences already show the grouping. The same pattern runs through OrderJobsTest, AccountJobsTest and MineJobsTest, so I'm treating this as one pass over every test class that uses it, not a fix to a single file. The other suites outside these four need a look too, since they may carry the same prefixes.

I could swap the numbers for section comments or for JUnit categories, but that would keep an external scheme alive in a new form, and nothing in the tests needs it. The least intrusive approach is to drop "Job N: " and capitalise the first word that remains. That gives "The points tab shows…", "A next page that fails…", "Too few points are refused…". I'll leave the rest of each sentence exactly as it is, because the wording carries details the assertions depend on: the 1.5 s answer time, the retUrl, tv_back and ivsuccessback, and the server taking points. Changing any of that would blur what each test promises.

There are a few cases to watch. Some sentences begin with an identifier or a product name after the prefix, such as "Alipay cancels…" in the order tests, and those already start with a capital letter. Others begin with a lowercase word, such as "a", "the", "too", "with" or "pay", and need capitalising. I also need to check that no sentence keeps a dangling reference to another job number in its body, like "as in Job 36", and that the class-level Javadoc or setup comments, near useServer in @Before or in helper methods, don't mention job numbers either.

No behaviour changes. The method names, annotations and assertions stay the same, so no new test is needed. The existing suite should simply still compile and pass unchanged. The useful check afterwards is a search across the test sources for "Job " followed by a digit. It should find nothing, which confirms that no comment kept the old numbering.